The helper that grows each path by one edge is named just `Code`. The name says nothing about what it does, so the loop that calls it on every round in `test` is hard to follow. It also breaks the usual Java lower-camel-case style for methods. The method should get a name that says it extends a path, and its behaviour should stay exactly the same.

The private static method `Code` takes the broadcast edge list `broadcast_L0` and one path tuple. It reads the broadcast value and builds a list of results. Its doc comment says it returns one new path for each outgoing edge of the path's end whose target is not yet on the path, or the path itself when there is none. The only call site is the lambda inside `flatMapToPair` in the `while (isContinue==true)` loop. The name `Code` is the only problem, and I'm choosing `extendPath` because it matches what the comment already describes.

This is a pure rename, so the signature, parameter types, and body stay the same, and only the declaration and that one call inside the lambda change. The method is private, so nothing outside the class can refer to it. Still, I'll do a quick search of the class for any other `Code(` reference before finishing. Nothing is serialized by method name here, so Spark behaviour should not be affected. No new test is needed; compiling and running the existing flow should give the same path set as before.